On the change-phone screen, the resend-code countdown keeps running after the user leaves the screen. Its ticks go on updating the label of a destroyed activity until the minute is up. It should stop when the screen is closed, so nothing outlives the activity.

Right now the method that starts the countdown creates a CountDownTimer as a local variable, 60000 ms with a 300 ms tick. Each onTick writes "重新获取(Ns)" into getCodeTv. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is finished mid-countdown, the anonymous timer still holds the activity and its views and keeps ticking into a dead UI until it finishes on its own. Whatever onFinish does also runs late; I should check that.

I'll turn the local into a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Calling cancel on a timer that has already finished is harmless. Cancelling in onPause would stop the countdown when the user briefly switches apps, which is not what I want. A test should finish the activity mid-countdown and confirm that no further ticks touch the text view.